Clock's position checks in confirmPosition and advancePosition call a helper with an unclear name, b.a, from the com.a.a.c package. Anyone reading them cannot tell what the check does or what it throws. Both checks should use the standard, well-known Guava precondition helper, and behave as before.

Clock has two guarded mutators. confirmPosition requires the incoming bar to equal the stored position exactly, using floating-point equality, before it adds to frames. advancePosition requires bars to be strictly greater than position before it stores it and adds frames. Both guards go through b.a(boolean). Elsewhere in the project the same helper has b.a for argument checks, b.b for state checks, and b.a(int, int) for element indexes. I map those to Guava's checkArgument, checkState and checkElementIndex. In this file only the boolean b.a form appears, so both calls become checkArgument. I swap the import for com.google.common.base.Preconditions.

The conditions stay exactly as they are. Each check still runs before any field changes, so a failed call leaves position and frames untouched. I still need to confirm that checkArgument's IllegalArgumentException matches what b.a threw, and that the build already depends on Guava. Tests should pin four things. advancePosition rejects a value equal to the current position. confirmPosition rejects any bar that is not exactly equal. Both accept valid input and add frames. A rejected call leaves frames unchanged.